When the welcome screen's ad request fails, or the server answers with a non-zero result code, the app stays on the welcome screen indefinitely. No countdown starts, and the only way forward is to tap the countdown text. Users who get no ad should be taken straight to the main screen, as if the countdown had run out. A screen the user has already left by tapping must not be navigated again.

Today getData's onSucess parses the response into CollectionResultOfViewguanggao. Only when getResultCode() is 0 and the activity is not finishing does it store datas and call setView, which starts the countdown. Any other result code does nothing, and onFail is empty. A refused or failed ad therefore strands the user on WelcomeActivity. The fix: onFail calls ActivityUtils.startActivityAndFinish to MainActivity, guarded by !isFinishing() so an earlier tap isn't followed by a second start. onSucess gets an else branch that routes to onFail. That keeps one exit path, and the late-arrival case (already finishing) falls through harmlessly, because onFail checks isFinishing too. I'd rather reuse onFail than duplicate the navigation, and routing a non-zero code through it treats "refused" exactly like "failed". The comment above getData needs updating to describe the new behaviour.

In the test class, the reflective wait on HttpUtils' OkHttpClient dispatcher becomes a helper, adAnswered, shared with the existing test. It also idles the main looper once, so the callback has been delivered before anything is asserted. The new test serves {"resultCode":1} for the ad endpoint, builds the activity and waits for the answer. It then asserts that the activity is finishing and that the next started activity is MainActivity. Testing a transport failure separately would be nice, but the refused case exercises the same onFail path.